When the main screen is re-created, for example on rotation, any open settings dialog (planets, aspects or display) comes back without the chart it was opened for. This can fail, or leave a dialog that edits a chart the new screen no longer shows. After re-creation the main screen should show the natal chart again with no stale settings dialogs open. The display settings dialog should also show exactly one row for each of its four options, not an extra row.

The three settings dialogs, PlanetSettingsFragment, AspectSettingsFragment and PlanetsSettingsFragment, are built through constructors that take the calling screen and chart state, and they keep it in an `activity` field. When the activity is re-created, the fragment manager rebuilds the dialogs itself through a public no-argument constructor. These classes probably lack one, so re-creation either fails or produces a dialog whose `activity` is null. The re-created main screen does not keep the chart the dialog was opened for, so there is nothing sensible to reconnect it to.

Saving the chart into fragment arguments and restoring it would be heavier and would still disagree with what the new screen shows. The simpler rule is to close them. I will add an explicit public no-argument constructor to each class, documented as being for the framework, and in each `onCreate`, right after `super.onCreate`, call `dismiss()` when `activity` is null. Dialogs opened the normal way always have `activity` set, so they are unaffected. Separately, the display dialog's row-building loop in PlanetsSettingsFragment runs five times but there are only four options, so the bound drops to four.

The test opens all three dialogs under their tags ("planet_settings", "aspect_settings", "display_settings"), recreates the controller and idles. It then asserts that none of the tags finds a fragment and that the title still contains "Placidus". The existing display test gains a check that `dataTable` has four children. The ayanamsa dialog test also pins the two Babylonian (Kugler 2 and 3) button labels, alongside the existing Lahiri and B1950 checks.